When a user changes their phone number on the profile screen, the app treats any HTTP success as a success. It updates the stored number even when the server rejects the change, and on network failure it says nothing. The number should only change when the server accepts it, and the user should be told why when it does not.

Right now the onSuccess handler in MyinfoTelChangeActivity calls info.setTel and Application.getInstance().getUserInfo().setTel with newTelephone as soon as the HTTP call returns, then defers to the parent handler. It never looks at the body, so a server-side rejection still overwrites the local number. onFailure only calls super, so the user gets no message. Other screens, such as the publish screens with their doFailure handlers, are getting Constants.ResponseCode feedback. I'll follow the same pattern here and not write a one-off check.

In onSuccess I'll build the ResponseCode from the JSON and compare it to RESPONSE_OK. If it isn't OK, I'll show the message with getResponseCode(mContext) and return before touching any user info. That return also skips super.onSuccess, which is probably intended, though I should check what the parent handler does. In onFailure I'll show HC_ON_FAILURE before calling super. A test should check that a non-OK body leaves the stored tel unchanged.